Tests that need a photo from the device do not go through the app's own picture picker. The circle test fakes the picker's answer with a few tiny images, so the step where a large photo is compressed before posting never runs. The user-photo test lives with the products tests and probably keeps its own way of picking. Any part's test should be able to create a realistically large photo, open the app's picker, choose it, confirm, and carry on, so the album, compress and crop flows are exercised as a user would run them.

Today the shared test support has steps for screens, clicks, texts and waiting, but nothing for choosing a picture. The circle test builds 8x8 PNGs and hands their paths straight to the publish screen's onActivityResult under the "result" key. That skips FileSelectorExplorerActivity entirely, and an 8x8 image is far too small to reach any compression step. The products test imports a Random, FileOutputStream, Robolectric and the selector activity for its photo-crop test, so it probably carries its own private picking code. It cannot be reused from the account or circle packages.

I'll put two helpers in AppTestSupport so every part's test gets them. The first writes a JPEG of the requested size filled with seeded random noise. Noise keeps the file large even at quality 100, and seed 1 makes it the same on every run. The second routes a picture through the real picker. It registers a content provider under the "media" authority, returning one row for the picture, and stores the path in a static field because Robolectric creates the provider itself. It then opens the next activity and checks that it is the selector. It waits until the filegridview shows exactly one child, since the grid probably fills after a background query. Finally it taps that child, taps the confirm button and returns the result to the calling screen. I match the confirm button on the text prefix "确认(1/" because the rest of the label probably depends on the maximum count allowed.

The riskiest part is the cursor. I build the MatrixCursor from whatever projection the picker asks for, but the row is fixed as file length, path, 0. I need to check the picker's projection order and column count against that. A shorter projection makes addRow throw, and a different order hands the wrong value to the path. The provider ignores selection and order, which is fine while only one picture exists.

Faking onActivityResult more realistically would still skip the picker. Writing the helper separately in each test class is the duplication that already exists. So the products test loses its photo-crop test and its private imports. The account test takes that flow over with ShadowDialog and the upload service. The circle test drops its photo helper and the faked intent, opens the fan menu, picks a 2400x1800 picture, and passes through the compress screen.

The tests should pin down what the real flow produces. For the circle, the first file in the fragment's list decodes to a width of 1200 and an upload service starts. For the user photo, the crop comes out 150x150 and is uploaded. The picker itself must list exactly the one picture.